Several screens build their scrolling columns through the synthetic default-argument form of the vertical scroll modifier. They pass a raw bitmask and a trailing null instead of naming every argument. The scroll setup should read as a normal call to the full vertical-scroll function, consistently across screens, so it is clear and maintainable.

Today the rewards content builds its scroll modifier with ScrollKt.verticalScroll$default. It passes the fill-max-size modifier, screenState, true, null and false, then a mask of 12 and a trailing null. The mask and the null are the default-argument plumbing, not real inputs. Only the state and the enabled flag are given explicitly; the mask of 12 leaves flingBehavior and reverseScrolling to their defaults, which are null and false. So calling ScrollKt.verticalScroll with the same five values should give the same modifier, probably with nothing taken from defaults. I still need to check that the direct overload takes exactly that parameter list, in that order. I'd rather call the real function than keep the $default bridge. The bridge hides which values are defaults and ties the code to the compiler's mask layout.

The same pattern appears on the dashboard, profile, leaderboard, parcel details and bride screens, so all of them need the same rewrite in order to stay consistent. The surrounding logic stays untouched. That includes the shouldExecute check with 147 and 146, the column measure policy, and the composite key hash. A test should confirm that the column still fills the screen, scrolls with the given screenState, and is enabled and not reversed.